The ID arrays in the extreme point GUI factory are written as bare numbers, 0, 1, 10–12 and 100–109, and not as the public ID constants they are meant to mirror. The comment says they must list exactly those constants. Nothing ties the literals to the constants, so renumbering a constant silently breaks the factory. I want the arrays to follow the constants automatically.

Today actionIds, panelIds and componentIds are plain integer literals. The super constructor receives them as the set of IDs the factory can create, and the doc comment demands they match the public constants exactly. Nothing enforces that. If someone changes a constant's value, these arrays keep the old number and the factory quietly reports IDs nobody uses. Writing the arrays in terms of the constants themselves (CREATE_LAYER_ACTION, SHAPE_PANEL, SHAPE_PANEL_SHAPE_LIST_COMPONENT and so on) makes them track automatically. I am not adding a separate check. Since these are static finals, declaration order matters: the constants are declared above, which the comment's "constants above" suggests, so the initializers resolve.

The catch is componentIds. AdvancedOptionsPanel indexes it by subtracting the first entry, so the order must stay contiguous and ascending. I list the ten component constants in the same order as the old literals 100 through 109, and each one needs a check that it really has that value. A test should confirm three things: the arrays equal the expected constants, componentIds is strictly consecutive from its first element, and a lookup such as 105 − 100 lands on the separation-height component.